The MemberSyncView holder in the team sync adapter names its constructor's view argument `parent`. In RecyclerView code that word usually means the containing list, not the row, so the name misleads readers. The argument should be named for what it is, the row's item view, with no change in behaviour.

Today the MemberSyncView constructor takes a Context and a View called `parent`. It passes `parent` to super and calls findViewById on it for the avatar, name, result image, progress bar and shin-name views. That View is the row being held, which RecyclerView.ViewHolder also exposes as `itemView`. Calling it `parent` invites confusion with the ViewGroup that onCreateViewHolder receives. Renaming the parameter to `itemView` fixes the naming. It matches the inherited field, and the field and the parameter refer to the same object, so the lookups behave the same. TeamMembersFragment's MemberView already calls findViewById on `itemView` in its constructor, so this brings the sync holder in line with it.

This is a local rename. The signature's types stay the same, so callers that construct MemberSyncView need no edits. The same cleanup is going into other files at the same time, replacing unclear local names. No test is needed beyond checking that the project compiles and that the sync list still binds avatar, name and progress views as before.